The playback screen opened from a camera's live screen has to show its record control correctly. While it records, the control should read Stop in orange, as the live screen's does. Once the playback screen stops, a recording made on the same camera stream from another screen must not reach it or change its state.

Today `stopDisplay` clears `captureEnabled` and stops the live stream. It also refreshes the relay timer and force-pauses `streamId`. It never unregisters the view model as a display callback on that stream. Playback opened from the live screen probably works through the same stream client as the live screen. So after playback stops, this `VodViewModel` still receives the stream's callbacks. A recording started on the live screen could then flip this model's `recording` state, even though this screen no longer displays anything. I'll call `removeDisplayCallback(streamId, this)` at the end of `stopDisplay`. That is the point where this screen's use of the stream ends, so it is a better place than waiting for the model to be cleared.

The fragment also needs to reflect `recording` in the record label and colour. It starts listening for changes to `recording`, then sets the label once on creation. The callbacks may fire off the main thread, so the update is posted to the root view. The listener is removed in `onDestroyView`. A test should check two things. First, after `stopDisplay`, recording events on the same `streamId` leave `vodViewModel.recording` unchanged. Second, the label reads Stop in orange while `recording` is true and returns to normal in white when it is false.